The "update" scheduled task sets the requested fields on its element row, but those values never reach the database. The product keeps its old libelle. Updates made by a task should be persisted once the task finishes, so scheduled updates actually take effect.

Today UpdateRecordTask turns on batch mode on sp. It walks the rows in a do-while, sets each field and calls post() per row, and then restores the previous batch mode in finally. In batch mode, post() probably only stages the row and does not write it. Because nothing flushes the batch before the mode is reset, the edits are lost. My fix is to call sp.saveChanges() right after the loop, inside the try, so every row is saved together at the end.

I considered turning off batch mode so that each post() writes immediately. I'd rather keep batching, because a single save at the end is the intent. If a field set throws, saveChanges is skipped and finally still restores the mode. The comment needs updating to say this.

The test should check that the updated produit rows hold the new libelle and libelle_production values after executePendingJobs runs.